Several Robolectric screen test classes each carry their own private copy of the same polling helper: account screens, favourites, community jobs, and videos and albums. The copies wait up to twenty seconds for a condition while pumping the main looper. When a wait runs out, the failure just says the condition was not reached in time, with no hint of what was being waited for. An interrupt is also turned into an assertion failure. I want these tests to share one waiting helper that reports what it was waiting on, so the copies cannot drift apart and a timeout is easier to diagnose.

In the account screens test, a private static waitFor takes a BooleanSupplier. It sets a deadline 20000 ms ahead. On each pass it idles the main looper for 20 ms and checks the condition, then sleeps 50 ms. It catches InterruptedException and rethrows it as an AssertionError. After the deadline it asserts the condition once more with the message "condition not reached in time". The favourites, community jobs and videos tests each have their own waitFor with the same shape, and each imports BooleanSupplier for it.

That copying is the real problem. Any change to timing or reporting has to be made in four places. Every timeout also reads the same, so when a screen never shows its data the log does not say which wait failed. I'll use the shared waitFor in ScreenSupport, under the championships_sections test package, through a static import. It takes a description string as its first argument and the condition second. The description gives a failure a readable label. For now every call site passes "the screen's data", which matches what most of these waits are after: a screen's text, an EditText value, a snackbar or a toast.

I'm choosing to delete the local helper rather than keep it as a thin wrapper. A one-line forwarder would still leave one per class, and it would still hide the interruption. As I read it, the shared version declares InterruptedException instead of converting it, which is why the callers have to change. Every test method that waits now declares throws InterruptedException. So do the private helpers register and signIn, since both block on a condition. The fillRegister, type, text and texts helpers don't wait, so they keep their signatures. The BooleanSupplier import goes away with the local helper, because nothing else in the file uses it. I still need to check whether Looper, Duration and shadowOf are used elsewhere in the file before touching those imports. I'll leave them alone unless the compiler or a lint pass flags them.

Some waits need care so their meaning stays the same. signIn waits for either the login activity finishing or the check_info snackbar text. That disjunction has to stay inside the one lambda, so a refused login returns false instead of timing out. changePasswordNeedsEveryFieldAndTheRightOldPassword waits for a toast equal to change_password_issue and then asserts the activity is not finishing. The ordering matters there: waitFor should return as soon as the toast appears, before anything else happens. The method references such as login::isFinishing, edit::isFinishing and forgot::isFinishing have to fit the shared helper's condition type just as they fitted BooleanSupplier. I believe they do, but the compiler will confirm it.

The other three test classes get the same treatment: the static import, the description argument, throws InterruptedException, and the BooleanSupplier import dropped. Their local copies of waitFor also have to go, otherwise the static import would clash with or be shadowed by the class's own method. In the videos test, one waitFor takes a multi-line lambda that uses reflection to reach ExoPlayerFragment's exoPlayer field. It only needs the label added.

No new test is needed for this. What matters is that every existing account, favourites, community and video scenario passes unchanged with the shared helper. The register-twice check must still see email_already_registered. The wrong-password login must still leave no SSO account, and a forgotten password must still stop the old password from signing in. If a wait is ever made to fail on purpose, the failure message should carry the description and no longer the bare timeout text.